The language selection screen is hard to read and out of step with the rest of the language feature. Its list, selection item and preference accessors use different types and names from the view model that fills the list, so the selected item and the stored language are read through calls that don't obviously match. Several calls have unclear names or numeric masks that hide what they do. I want the screen to work with the same item type and preference accessor as the view model, and to use clear calls for list setup, locale switching and the confirmation toast, with behaviour unchanged.

Right now `ChooseLanguageFragment` holds a `LanguageAdapter`, reads a `LanguageSelection` from `getSelected()`, and compares it against `getSelectedLanguage()` on the preference manager. `LanguageViewModel`, which fills the list, is moving to publish `SelectableItem` values in a `MutableLiveData` and to read the current language through `getLocaleType()`. If the fragment keeps its own types and accessor names, the item the adapter hands back may not be the type the view model produces. The "current language" check could also read a different accessor from the one used to mark the checked row. Both sides should use one item type and one preference pair, `getLocaleType`/`setLocaleType`.

Several calls in `setupRecyclerView` and `onLanguageSelected` also have unclear names. `layoutManager.S2(1)` is really the vertical orientation setter. `recyclerView.o(...)` adds the divider decoration. The locale switch goes through `bj.b.m(...)` with a `12` mask and nulls, and the toast goes through `showToastMessage$default` with a `2` mask. I'll use `setOrientation(1)`, `addItemDecoration(ContextExtensions.getDividerDrawable(context))`, `Lingver.getInstance().setLocale(context, id)` and `ContextExtensions.showToastMessage(context, text, 0)`. The masks only left optional arguments at their defaults, so passing just the needed arguments should keep behaviour the same. I should still check that the two-argument `setLocale` and the explicit short duration match those defaults. I'm not wrapping the old calls in helpers, because that would keep the unclear names alive.

The order inside the handler stays as it is. If nothing is selected, or the selection equals the stored language, nothing happens. If there is no context, nothing happens. Otherwise the choice is saved first, then the locale is switched, then `TabMainActivity` starts with the same task-clearing flags (268468224), and then the toast shows. Saving first matters because the restarted main screen reads the saved language. The comparison stays an identity check on the `Language` enum.

The adapter must expose `getSelectedItem()` returning `SelectableItem` with `getLanguage()`, and `ContextExtensions` must offer `getDividerDrawable` and a non-default `showToastMessage`. Those probably need a look before I switch. A test should pin down these cases:
- Choosing a different language calls `setLocaleType` before `setLocale`, starts the main screen with those flags and shows the success toast.
- Choosing the current language, or having no selection, does nothing.
- `populateLanguages` marks exactly the item whose id matches `getLocaleType()`.